The detail-page event subscribers implement a subscriber interface and return a result type from the trade event package whose names are single letters (`j` and `i`). Code that reads or extends these subscribers, such as the gallery popup one, has to guess what those types mean. The subscriber contract and its result type should have descriptive names across every subscriber. Each subscriber must keep its current behaviour, including the hot-patch dispatch path, so that readers can follow event handling without decoding type names.

Today `GalleryPopupSubscriber` implements `com.taobao.android.trade.event.j`. Both `handleEvent` and `showGallery` return `com.taobao.android.trade.event.i`. Each method first checks `$ipChange` and, when it is set, casts the result of `ipc$dispatch` to `i`. Otherwise `handleEvent` casts the event to `k` and calls `showGallery`. The single-letter names say nothing about the role of either type. The same pattern repeats in the service, area, publish, buy-now and finish subscribers, and probably in others.

The fix is to use the descriptive names, `Subscriber2` for the interface and `EventResult` for the result, everywhere these subscribers refer to them. That covers the `implements` clause, the return types, the casts on the dispatch path, and result constants such as `EventResult.SUCCESS`. It has to happen in every subscriber at once, because a class left on the old names would stop compiling against the renamed types.

I am deliberately leaving the descriptor strings passed to `ipc$dispatch` untouched, including `"handleEvent.(Lcom/taobao/android/trade/event/Event;)Lcom/taobao/android/trade/event/i;"` and the `a.(...)` ones. They are probably lookup keys that an installed patch matches against. Rewriting them would likely make existing patches stop matching, and this change is meant to alter naming only.

The method names `handleEvent` and `showGallery`, the `$ipChange` checks and the gallery logic stay as they are. I still need to check the event-bus registration code and any other implementers so that nothing references the old names. A test should confirm that every subscriber compiles against the renamed interface. It should also check two paths: with `$ipChange` set, `handleEvent` still returns whatever the dispatcher gives back, cast to the new result type; with it unset, `showGallery` still runs and returns its usual result.